Newer services return their payload under "data" as a JSON array of records, for example the stored wastes of an enterprise. The response envelope treats "data" as a single object. So such lists cannot be read and never reach the screen. The envelope should expose "data" as a list of the element type.

ResponseEntity<T> currently declares both obj and data as T, and its doc comment describes "data" as a single value. The services actually send "data" as an array, for instance a list of waste-storage records with wasteCode and quantity. With a single T, a caller that wants a list would have to pass List<X> as T, which would also turn obj into a list. With an element type, Gson probably fails on the array or yields nothing usable. I am changing data and its getter and setter to List<T>, keeping obj as T, and updating the comment to show "data" as an array. Typing the field as a list keeps T meaning "one record" for both fields.

Every caller of getData() or setData() now gets or needs a List<T>. Those callers, including the presenter that loads pandect storage, need a look. A test should serve an envelope with a two-element "data" array, drive PandectStoragePresenter.getPandectStorage() with the enterprise id set, and check two things: that exactly one request is made, and that the view receives both records intact.